The account module carries its own copies of general-purpose helpers, such as the dip-to-pixel converter and the string utility. Equivalent helpers already exist in shared tool and utility packages. Fragments like the half-screen set-password dialog should rely on the shared helpers so the account module stops keeping duplicates. Avatar sizing and text handling must behave exactly as they do today.

HalfAccountSetPasswordFragment imports DisplayUtils from the account module's newcommon.util package and StringUtil from account.util. DisplayUtils is used to turn 50 dp into pixels for the circular avatar loaded through GlideManager. The same local DisplayUtils import appears in many other fragments: biometric login, QR-code authorization, boot login success and set-password, half login set-pwd, and the third-party bind flows. So this is a module-wide migration to the shared helpers, not a one-off fix. I point each import at com.platform.usercenter.tools.ui.DisplayUtil and com.platform.usercenter.utils.StringUtil and rename the one call to DisplayUtil.dip2px.

I prefer repointing imports over keeping the old classes as thin wrappers, because wrappers would leave the duplication in place. The risk is behaviour drift. The shared dip2px should probably be checked for the same signature and rounding, so 50 dp still gives the same pixel size. The shared StringUtil methods used here still need a look against the old ones. Other files that use the old helpers, or the old CircleNetworkImageView and AuthorizedBean locations, must move at the same time. A test should pin the avatar pixel size at a known density and the existing string handling.